The shared RecyclerView adapter base, XAdapter, and its holder RVHolder have a revised API with different method and member names. This fragment's custom-variable list no longer compiles against them and needs to move to the new names, with no change in behaviour.

ExtCustomMultiFragment fills its VariableAdapter with adapter.setItems(newList). It then builds the title count suffix from adapter.itemCount and leaves the suffix off when the list is empty. VariableAdapter overrides bindItem and caches the tv_variable TextView through holder.views(), looking it up via holder.root() on a miss or when the cached view is not a TextView. The base adapter and holder have been reworked, so I switch to the names used elsewhere in the project. setItems becomes replaceItems, the bind hook bindItem becomes onBindItem, views() becomes getViewCache(), and root() becomes the containerView property. The other list fragments are being updated the same way.

This should be a rename only, not a redesign. The cache-then-lookup logic stays exactly as it is. One thing needs checking: replaceItems must update itemCount right away, because the title is computed straight after it. I also need to confirm that replaceItems notifies the list of the change the way setItems did. A test should pin down two things. The title reads without "(0)" for an empty list and with "(n)" otherwise. Bound rows still show their variable text.